Two betslip problems need fixing. When a betslip refresh response comes back after the listener has gone, the app can crash. Also, asking the fragment to show the banker tab while that tab is already open leaves it thinking a switch is still pending, so a later user tab change may be treated as automatic and misbehave.

In the refresh success callback, FragmentBetslip stores the response with Prefs.setBetslip and then calls onBetslipChangedInterface.onBetslipRefreshed unconditionally. The callback is asynchronous, so the listener may be null by then, probably after the fragment has been detached. That would throw. I'll keep the Prefs write, so state is still saved, and only notify when the interface is non-null. I won't drop the whole callback, because the stored betslip should still update.

selectBankerTab always sets automaticTabSelect to true and then calls setCurrentItem(1). If the pager is already on item 1, no page change probably fires, so whatever normally consumes and clears the flag never runs. The stale true then suppresses the useBankers request on the next real user switch. I'll set the flag only when getCurrentItem() is not 1. Tests should check that calling selectBankerTab while on the banker tab leaves the flag false. They should also check that a null listener during refresh does not crash and that Prefs still gets the betslip.